In WallpaperActivity's setup code, the gallery and the preview view are still fetched with explicit casts on findViewById results. Those casts are redundant because findViewById is generic and infers the field type. They add noise and lint warnings, and they should go without changing behaviour.

During setup the activity sets the dimensions layout, then looks up R.id.instant as a Gallery and R.id.raghavendra as an ImageView, each through an explicit cast. findViewById returns a type parameter bound to View, and that type is inferred from the assignment target. So the casts to Gallery and ImageView do nothing except trigger redundant-cast warnings. I drop both casts and assign directly to the gallery and previewView fields. The adapter, the selection listener and the later uses stay the same.

The runtime behaviour is the same. The unchecked cast still happens at the assignment, so a wrong view type in the layout would still fail with a ClassCastException. This relies on compiling against an SDK where findViewById is generic. I also still need to check the other findViewById casts in this file so the style is consistent.

No new test is needed. The existing tests that start the activity and use the gallery and preview should keep passing.